The test helpers keep two identical copies of the routine that fakes a WhatsApp install: one for the main-screen tests and one for the falling-animation tests. I want a single shared copy that all those tests use, so the fake device set-up cannot drift apart between suites.

Today AnimTestSupport has its own installWhatsApp. It builds a PackageInfo for com.whatsapp with an ApplicationInfo and installs it through the shadow PackageManager. MainTestSupport in the main package does the same. The three falling-screen tests, FallingEmojiActivity2Test among them, call the AnimTestSupport copy. The copy exists only because MainTestSupport is package-private and sits in a different package, so the animation tests cannot reach it.

Rather than moving the helper into some new class, I make MainTestSupport public, widen installWhatsApp to public and update its doc comment to say the helpers are shared by the tests in general. I then delete the duplicate from AnimTestSupport along with the PackageInfo and ApplicationInfo imports, which probably have no other users there. Each animation test imports MainTestSupport and calls it instead; the other AnimTestSupport helpers such as awaitFall stay where they are. No behaviour changes. The existing share assertions should keep passing, which confirms the shared helper installs the same fake package.